In the friend list, the area and industry labels sometimes stay hidden for friends who do have those values. This happens after scrolling past friends who lack them. Each row should show area and industry whenever the data exists, and hide them only when it is missing.

In the bind method of MyFriendAdapter, when item.area is empty or null, the code calls holder.tvArea.gone(). When item.industry is empty or null, it calls holder.tvIndustry.gone(). In the non-empty branches it only sets the text: area is split on "-" and shows the second part, or the first part if there is no dash. Nothing in those branches makes the view visible again. RecyclerView reuses view holders, so a row that was hidden for one friend keeps that state when it is rebound to a friend who has the data. The label then stays invisible even though its text is correct.

The fix is to call holder.tvArea.visible() and holder.tvIndustry.visible() at the top of each non-empty branch. This keeps the branches symmetric, so every bind sets visibility explicitly. Setting visibility once before the if/else would also work, but stating it in both branches reads more clearly. I should check that any other fields this method hides are handled the same way. A test should bind a holder to a friend with an empty area, then rebind it to one with area "A-B-C". It should check that the area label is visible and shows "B", and do the same for industry.